In PrnStatusResultActivity, the field holding the parsed PNR response has the same name as its type, PNRStatusResponse. This makes the casts and null checks in onCreate confusing to read, and it is hard to tell the instance from the class. Give the field a normal lower-camel-case name. Behaviour must not change.

Right now onCreate reads the Serializable extra under the key `data` and casts it to PNRStatusResponse. It then stores the result in a field that is also named PNRStatusResponse. Java resolves this, but every use like `PNRStatusResponse.getPassengers()` looks like a static call on the class. The same spelling inside the cast also reads ambiguously. I'll rename the field to pnrStatusResponse and update each use in onCreate: the assignment, the null guard before setData, and the combined guard that requires a non-null response with at least one passenger before calling setItem.

This is a pure rename. The `data` key stays as it is because PrnStatusActivity depends on it. The field is package-private, so I should still search the package for any other reference to it. Nothing else here needs to change. The same kind of naming cleanup is happening in the live-train and live-station screens, so this fits with that work. A quick check is enough: launch the screen with a response and confirm the header and passenger list still show, then launch with an empty passenger list and confirm no adapter is set.